The experiments fetch task's package-name case still expects the old provider object for its override config source and default package-name source. Those two sources now belong to the session feature, so that case has to read them from there. The behaviour must not change. A present override still replaces the default source entirely, and the default is loaded only when no override is present.

Today, case 2 of ExperimentsFetchTask casts its target to PackageSourceProvider. It reads overrideSource, a ConfigSource. If that source is present, the task loads it, unwraps the PackageSourceResult and returns it without touching the default. Otherwise it sets label 2 and loads defaultSource, a PackageNameSource, suspending if needed. The typed constructor and the case 2 branch of create both use PackageSourceProvider. The sources now live on SessionFeature, as sessionRunner (the ConfigSource) and store (the PackageNameSource). So the cast, the two field reads, create and the constructor all have to switch to that type together. If any one of them is missed, the task either fails to compile or its cast fails at runtime in the state machine. I could keep PackageSourceProvider as a thin wrapper that forwards to SessionFeature. That adds an indirection only to keep an old type alive, so I point the task at SessionFeature directly.

The suspend flow and the label values stay exactly as they are. Only the object the sources come from changes. Every caller that builds this task with caseId 2 probably needs a look, so that it now passes a SessionFeature. A test should pin down three things. When sessionRunner is present, store.load is never called and the override's unwrapped result is returned. When it is absent, store's result is returned. A suspension during the default load resumes at label 2 and yields the loaded names.